Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no period, because extracting the extension fails. Such names should just get no extension. Checks for an empty photo-file entry also compare strings by reference, so real empty entries can be missed.

In Gallery32475 the code takes the last path segment of the asset URI and cuts the extension with substring at lastIndexOf("."). When the name has no period, lastIndexOf returns -1 and substring(-1) throws. The wallpaper branch does the same cut again. Both places need the same guard. If a period exists I keep the suffix with its leading dot as now, and otherwise I use an empty string. The wallpaper base name "wallpaper" stays unchanged, so a dotless asset probably becomes a plain "wallpaper". The path lookup tests photoFiles[position] != "". That compares references, and strings read from a resource array need not be the interned literal, so I switch it to "".equals(...).

The sibling gallery activities (32471 through 32476) have the same pattern, and I fix them all alike. A test should check that a dotless asset name yields an empty extension without throwing, that "rose.png" still yields ".png", and that an empty array entry yields an empty path.